The scripting code is hard to read. The script text on ScriptParameter is held in a field called `functions`. Coordinates live in `i`, `j` and `k`. Helpers use parameters like `par0`/`par1`/`par2`, and some expressions are needlessly convoluted. Clean this up with clearer names and simpler forms, without changing behaviour, so the code is easier to maintain.

In this file, RunScriptNoThread hands `para.functions` to `parse`. That field actually holds the script text from the first constructor argument, so I'm renaming it to `script` in ScriptParameter. Since it is package-private, every reader has to follow. Here that means the call in RunScriptNoThread. The coordinate fields `i`/`j`/`k` become `x`/`y`/`z`, which affects ScriptLoader, and any other users still need a check.

Two smaller spots in Utils need work. The branch for `id.bn.bP` returns the constant comparison `2400 > 0`, which is just `true`, so I'll write it that way. `clamp_float` gets the parameter names `value`, `min` and `max`. I'm keeping its ternary order exactly as it is, lower bound tested first, so the documented results stay the same: (5, 0, 3) gives 3, (-1, 0, 3) gives 0 and (2, 0, 3) gives 2. Even when min exceeds max, it still returns min for values below it. A test should pin those clamp cases and confirm the `bP` branch still returns true.